The test that taps "Upgrade" on the Word Memory 2 card hand-rolls its own Robolectric plumbing: it hunts for a clickable parent view, clicks it, idles the main looper for a fixed 100 ms, and peeks at the shadow application's started activities. It should read like the other device-driven tests and still check that the store intent targets the pro package.

Right now the test finds the "Upgrade" view through device.find, climbs getParent until it reaches something clickable, calls performClick, then idles the main looper for Duration.ofMillis(100) before calling peekNextStartedActivity on the shadow of the application. That duplicates what the device helper is probably for, and the fixed 100 ms idle is an arbitrary wait. The helper probably already has a tap that locates a view by text and clicks it, and an outside list that records intents leaving the app, so I can lean on those rather than on shadowOf, Looper, View, Duration and RuntimeEnvironment directly.

I plan to replace the block with device.tap("Upgrade") and take the last entry of device.outside as the store intent, then drop the imports that become unused. Taking the last element assumes the upgrade intent is the most recent one recorded, and that the list is not empty. An empty list would throw on index -1, which fails the test loudly anyway. I still need to check that tap settles pending work the same way the manual idle did. The assertion stays exactly the same: the data string must equal market://details?id=raldadex.mindgamespro.